When a user edits a food entry in the diet record, the nutrient progress bars only ever show the already-recorded total, and they animate from the previous target. The user cannot see how much the edited food would add to that total, or take away from it, before saving. The bars should instead jump straight to the current value and show the pending change as a separate, semi-transparent coloured segment on top of the bar. Leaving the edit should return the bar to a plain display with no leftover preview, so users can judge the effect of a change before committing it.

Right now ColorProgressBar fills itself by animating from animStartValue toward loadingValue against finishValue. It draws the track and then the progress with progressPaint as a round-capped line inset by half the height. An edit screen needs two things the bar cannot do yet. It has to show a value immediately, with no animation. It also has to draw a second segment for a signed delta. I'm adding setProgressDirect, which sets loadingValue, finishValue and animStartValue to the final state, recomputes the gradient, sets progress and invalidates. It also resets previewChange to 0f, so any old preview disappears. I'm also adding setPreviewProgress, which does the same but stores a Float value, the change and the colour.

For drawing, I could have reused progressPaint, but it carries the gradient state. A separate previewPaint with a fixed alpha of 0x99 keeps the overlay visually distinct and leaves the main bar untouched. A negative change has to cover the portion being removed, so I take min and max of progress and progress + change. I divide both by finishValue and clamp them to 0..1 with coerceIn. That keeps a change that overshoots the target, or goes below zero, inside the track. I skip drawing when previewChange is 0f, when finishValue is not positive (which avoids dividing by zero), and when the clamped span is empty. The geometry matches the main bar: it starts at height/2, the usable width is width minus height, and the stroke width equals the height. The min import becomes necessary for this.

DietCircleView gets the same kind of preview arc, and RoundFrameLayout gains setStrokeColor, presumably so the edited item can be outlined. Tests should check that a negative change draws below the current progress, that a change past the target is clipped at the end, and that setProgressDirect clears the preview.